The in-app billing code hard-codes the API version number 3 separately in every call to the Google Play billing service: buying, consuming, and fetching product details. If the version ever changes, each call site has to be found and edited by hand, and one missed call leaves the calls on different versions. The version should be defined in one place and used by all of them.

Right now GooglePlayPurchaseActivityDelegate passes a bare 3 as the first argument to mV3Service.getBuyIntent and mV3Service.consumePurchase. RequestGetProductInfo passes its own 3 to mService.getSkuDetails. These are the same concept, the billing API version, with nothing tying the copies together. RequestGetProductInfo already extends BaseBillingRequest, so I'll reference an API_VERSION constant through BaseBillingRequest. The subclass can use it unqualified. The delegate isn't a subclass, so it refers to it as BaseBillingRequest.API_VERSION, which means the constant has to be static and visible to the delegate. A local constant in each file would only move the duplication, not remove it.

The value stays 3, so behaviour shouldn't change. The other arguments (package name, "inapp", the developer payload, the purchase token) stay as they are. Other billing calls in the project, probably getPurchases or isBillingSupported, may still pass a literal version and need a look. A test should confirm that the buy, consume and SKU-details calls still receive version 3.